The automatic upgrade check ignores the user's choice to turn it off and still runs at startup. The recorded last-check time does not reliably refresh. The download fails quietly when its target folder is missing, and failures are swallowed instead of reported. All of this should work properly.

Right now UpgradeCheck runs the check when `manual` is set, or when no upgrade is in progress and `now - lastUpgrade` exceeds `getUpgradeInterval()`. A zero or negative interval, which I read as "never check", makes that comparison true on every start. So I read the interval once and require `interval > 0` for the automatic path. A manual check still always runs. Next, the last-check timestamp is written with `put`, and reads go through `getFirst`. The store probably keeps more than one value per key, so a stale value could stay in front. I remove the key before putting the new time, the same way the tests' helper does.

In the download task, the target `File` is built inside `dir` without making sure `dir` exists. I call `dir.mkdirs()` so opening the output stream does not fail on a fresh device. The catch-all that prints the stack trace and returns null hides real failures, so I drop it and let the exception reach the caller. The method probably already declares it, since `fos.close()` in the finally block can throw. Tests should cover three things: an expired interval shows the dialog and moves the stored time forward, a zero interval leaves the time unchanged, and a download into a missing directory succeeds.